The MainActivityTest class looks up the activity's root view with activity.findViewById(R.id.activityRoot) over and over. Several tests and the enterExample helper each declare their own local root, and a few tests call findViewById inline inside type or pick. This repetition is noise that hides what each test is checking, and it means the root lookup is written in many separate places. I want every test and helper to use one root view, obtained once per test run during setup, so the test bodies read cleanly and stay consistent.

Right now the test class keeps only the activity as a field. The start method, marked @Before, resets the presets, builds MainActivity through Robolectric with setup().get(), and then idles. After that each test finds the root view on its own. enterExample, wallSizeFieldsAndUnitsWriteTheWall, millimetresAndKilogramsPerSquareMetreChangeTheResult, nonFiniteCountsKeepTheDefaultText and keyboardHidesAndShowsTheToolbar all declare a local View root. openingsAreAddedEditedAndDeleted and materialsFieldsAndUnitsWriteWallpaperAndGlue skip the local and pass activity.findViewById(R.id.activityRoot) straight into type or pick. The result is the same, but the same lookup appears in many places and in two different styles.

I'll add a View root field next to activity and fill it in start, right after the activity is built and before idle(). Because the activity is already set up at that point, the activityRoot view exists, so the lookup gives the same view each test used to fetch for itself. Then I delete every local declaration and switch each inline call to use the field. One consequence is that enterExample, which every test that uses it already runs after start, will now share the field instead of fetching its own root.

I considered a small helper method that returns the root on each call. That would still mean a method call at every use site, and it buys nothing over a field: the activity is created once per test and is not recreated during any of the tests I'm touching. A field set in @Before matches how activity is already handled, so the setup stays uniform.

The main case to check is whether any test recreates the activity or swaps its content view. If one does, the cached root would point at a stale view. From what I can see, the tests being changed only type into fields, pick spinner items, click buttons, and simulate the keyboard by changing height. None of those replace the root, but I still need to look over the rest of the class for recreation. keyboardHidesAndShowsTheToolbar reads root.getRootView().getHeight(), and since that goes through the view hierarchy at call time, caching root does not change its behaviour. It's also worth noting that other helpers such as click, openingRows and calculate probably call into activity directly. I'm leaving those as they are because they don't repeat this particular lookup.

This is a refactor of test code only, so it adds no new assertions. Success means every existing test passes unchanged. In particular, enterExample should still produce the worked-example values, openings should still add and delete correctly, and unit changes should still move the result. A type or pick call hitting a null root would show up immediately as a failure, so the existing suite covers the risk without needing new tests.